The start-app runner and the Robolectric tests each carry their own copy of the "wait until the radar's seek bar is visible" condition, and the timeouts differ: 30 seconds in the runner, 20 seconds in the tests. All of them should wait the same way, defined once, so the condition can't drift.

Right now StartApp has a private shown helper that looks up R.id.seekBar and checks that it is non-null and VISIBLE. It polls that with SystemPart.runUntil for 30000 ms, once after setup and once after an optional pick. ImageSeriesTest and MainActivityTest inline a similar lambda, seekBar(activity).getVisibility() == View.VISIBLE, with 20000 ms. Those inline lambdas skip the null check that StartApp makes. I'll move the condition into SystemPart as a single runUntilShown(MainActivity), keep StartApp's null-safe form, and use the tests' 20000 ms. That lowers StartApp's wait from 30 seconds to 20. The doc comment should say the seek bar also comes up for the error animation, not only for a series.

With that done, StartApp's shown helper goes away. ImageSeriesTest no longer needs its android.view.View import. I should check whether the SeekBar import in StartApp and View in MainActivityTest are still used before dropping either. The existing tests that launch, refresh and pick already exercise the shared wait. They should still pass within the 20 second limit.